The state holder type in our small Compose helper package has a cryptic abbreviated name, SState. People reading AlarmCard, the list and settings screens, or the alarm dialogs cannot tell at a glance what it is, and it sits oddly next to the MutableState and MutableIntState types used in the same code. The type should carry a descriptive name that says it is a snapshot-backed state, so UI code reads clearly. Every place that uses it should follow, and behaviour must not change at all.

Today AlarmCard.show keeps its dialog flags (time, schedule, pause, label, sound, snooze, ramp) in values typed SState, which come from Ui.rememberState. It also holds the collected settings as an SState, which comes from Ui.collectAsState. The private dialog helper takes its open flag as SState and reads getValue() as a Boolean to choose the group key. Nothing is wrong with how this works. The problem is the name: SState tells a reader nothing, and it sits right beside androidx MutableState casts, so it is easy to wonder whether it is a separate kind of state at all.

I am renaming the type in standin.compose to SnapshotState rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass or a second type would only add a conversion point and leave both names around. A pure rename keeps the getValue() contract and the return types of rememberState and collectAsState exactly as they are. Because of that, call sites change only in their import and their declarations. The casts to MutableState and the group keys stay untouched.

The rename has to reach every user of the type. Those are ListModeScreen, SecondaryScreen and its choose helper, and AlarmDialogs, which spells out the fully qualified standin.compose.SState in several dialogs. There are probably other files too, so I will search the whole project for the old simple and qualified names before building. Compiling the project is the real check here. Beyond that, a test only needs to show that a remembered flag still opens and closes a dialog the same way as before.